Generated assisted-provider factories still fetch their nested assisted providers through the old generic injector lookup. This one, the BubbleDrawableManager factory, should fetch its PendingAndSentDrawableProvider through the lookup meant for static DI, matching the other generated factories being updated alongside it.

Right now BubbleDrawableManagerProvider.create builds a BubbleDrawableManager from the bubble type, a PendingAndSentDrawableProvider, Resources, and two Boolean providers. It gets the PendingAndSentDrawableProvider with getAssistedProvider. Several other generated factories are moving their nested assisted-provider lookups to getOnDemandAssistedProviderForStaticDi at the same time, among them FeedUnitHeightTrackerProvider, SportsDetailPartDefinitionProvider and the LiveConversation part definitions. This file should do the same so that generated code has one consistent path for obtaining providers.

The fix is to swap the single call and keep the cast and argument order. The Resources lookup and the two Boolean providers stay as they are. I will not convert every assisted lookup by reflex, since MediaTaggingControllerProvider keeps getAssistedProvider for TaggingIntentControllerProvider. That suggests the choice is made per provider, so this conversion probably needs a quick check against its provider type. A test should confirm that create() still returns a working manager with a non-null PendingAndSentDrawableProvider.